The shared fragment UI observer no longer matches the fragments and models it reaches into, so several screens break. The submit-assignment screen sets the teacher hint on an input that has moved to the have-question view. The feed filter branch hands chip filters to the events list in the wrong model type. The settings branch reads the configure-settings flag and school name through view model members that are gone. The assessment branch goes through a wrapper on the answer adapter that is gone. Each branch should behave as it did, against the fragments as they stand now.

FragmentUiObserver switches on `kind` and casts `owner` to a particular fragment, then reaches into that fragment's binding and view models. Several of those members have been renamed or moved, and the observer still uses the old names. In branch 1 the teacher hint goes to `binding.commentInput`, but the hint now lives on `haveQuestionView`. The events branch assigns `chip.sectionFilters` straight to `eventsList.value`. That list holds SectionModel, so I map each filter into a `SectionModel` with its id, name and position. I keep the `selectEvent(null)` reset after it, because the old selection may not be in the new list.

In the settings branch, the "configure_settings_seen" check goes through `viewModel.appPreferences.preferences`. It now belongs on `settingsViewModel.sharedPreferencesManager.sharedPreferences`. The multi-org message reads the school name from `settingsViewModel.schoolIdLiveData.value?.name`. That expression is nullable, so before the user picks a school the format argument can be null. The string resource probably shows that as the text "null", which is worth a look, though the old `selectedSchoolName.value` was nullable as well. The single-org text, the `isClickable` toggle and `MarkConfigureSeenLambda` stay as they are.

In branch 11, `answerAdapter` is now the adapter itself rather than a lazy wrapper, so `.value` goes away. The adapter is now `app.assessments.submit.QuestionAdapter`. I keep the loose `List<Nothing>?` cast, since submitList only needs a compatible list.

I considered putting adapter properties on the fragments to keep the old names alive. I'd rather point the observer at the real members than add shims. This file has to change alongside SwitchingObserver, the SectionModel additions and the messages fragments. A test should pin three things. The events list should get SectionModels that carry each filter's id, name and position, and selecting an events chip should clear the selected event. The settings dialog should appear only while the preference flag is false. The teacher hint should land on the have-question view.